Several screens, starting with the audition list, copy the presenter into a throwaway local that repeats the presenter's own name before every request. It adds noise and muddies which presenter is in use. The page requests and their behaviour must stay exactly as they are.

Today initData, onLoadMore and onRefresh each call getMPresenter(), store the result in a local named mPresenter, and then call getAuditionList(pageNum) on it with a null-safe call. The getter name suggests the base class already exposes mPresenter as a Kotlin property, so the local probably just shadows it under the same name. Reading mPresenter directly gives the same object and the same null handling with one line less, and there is no reason to keep the getter call. The paging logic stays as it is: onRefresh still resets pageNum to 1, and onLoadMore still increments pageNum before the request so the next success appends.

The same tidy-up belongs in the other places that do this. AuditionVideoFragment's initData has the same shadowing local. In ActivityDetailsActivity and CourseDetailsActivity, single-use locals such as the enroll value and the tab layout views can be inlined. A test should confirm that nothing changes in behaviour. Refresh must request page 1 and load-more must request the next page. A null presenter must still skip the call without crashing.